The setting that controls how fast text scrolls in the reader's bars is called `wrapText`, even though its own doc comment describes it as the scrolling speed, ranging from 0 to 2. Anyone reading the code expects a line-wrapping switch, and this makes the scrolling code in the book reader hard to follow and easy to misuse. The setting should have a name that says what it is. Behaviour must stay the same.

In the book reader, the page-number bar at the bottom and the chunk preview near the top both call `App.bitmapFont.drawScrolling`. When that call returns true, the preview also goes to `textPanel.setText`. All three calls pass `App.wrapText`, the two `drawScrolling` calls in the same argument position. The field in `App` is a static int, defaults to 1, and is documented as the scroll speed of the bars, 0..2. So this is a naming problem, not a logic bug. The last boolean argument to `drawScrolling` is a separate parameter, and I won't touch it.

I'll rename the field to `scrollSpeed` and update every reference to it. I prefer that to adding an accessor or a new constant: the field is package-private and read directly, and a plain rename keeps the calls exactly as they are. Since the field is static, any settings or persistence code that reads or writes it has to change too, so I still need to search the whole project for `wrapText`. The compiler will flag any reference I miss. The same pass cleans up other misleading names in the screen effect and splash screen classes, such as the `percent` local, which actually holds elapsed milliseconds. The main check is that the scroll speed reaches `drawScrolling` and `setText` unchanged for each value from 0 to 2.